The two-SoC comparator shows a variant spinner for each SoC, but the code that drives them is hard to follow. The model holding the variant choices still uses filter vocabulary: family names, serie names, a min value and a max value. Yet it really holds the variant names of SoC1 and SoC2 and the index chosen for each. In the list adapter, the group view's boolean argument is named as if it meant "last child" while it carries the expanded state. Please make the names say what the values mean, so the comparator screen can be maintained without guessing. Behaviour must stay the same.

Today `FilterSet` has four fields: `familyNames`, `serieNames`, `minValue` and `maxValue`. The comparator uses them as the variant names of SoC1, the variant names of SoC2, and the chosen index for each. In the adapter, the left spinner is disabled when `familyNames` has one entry or none. Otherwise it gets an `ArrayAdapter` over that list, is set to `minValue`, and reports `onVariantSelected(1, position)` only when the position differs from `minValue`. The right spinner does the same with `serieNames`, `maxValue` and SoC 2. In the activity, `minValue` indexes `variantsSpecsSoC1` and `maxValue` indexes `variantsSpecsSoC2`. The words "min" and "max" suggest a range, and someone reading them could assume `minValue <= maxValue` holds. Nothing here enforces that.

Nothing is broken. The problem is that the names mislead. The same goes for `getGroupView`: its second parameter is called `isLastChild`, and a comment has to explain that `ExpandableListView` actually passes the expanded state there. Naming the parameter `isExpanded` makes that comment unnecessary, so I reduce it to a short note that the open indicator shows while the group is expanded.

I could leave `FilterSet` alone and add more comments in the adapter. The comments already carry a lot of explanation, though, and every use site would still read as a range filter. Renaming the fields to `variantNamesSoC1`, `variantNamesSoC2`, `selectedSoC1` and `selectedSoC2` lets the code describe itself. The class still holds two lists and two ints in the same order, so I keep the class name and the `Parcelable` structure. Renaming the class would reach further than this job needs.

The parcel layout must stay exactly the same. `writeToParcel` writes two string lists and then two ints, and the `Parcel` constructor reads them back in that order. I only swap names and keep the order, so any saved state parcelled before the rename still reads back into the right slots. The null-list behaviour of `writeStringList` and `createStringArrayList` is not affected. The spinner logic also keeps its rules: the `> 1` check for enabling, setting the selection before attaching the listener, and the `!=` guard against reporting the current value again. The activity's rule also stays: `whichSoC == 1` sets the SoC1 index and anything else sets SoC2's. A stored index past the end of the variant rows still throws inside the try, and the catch turns that into result -1.

Every reader of the four fields has to move at the same time. That covers the adapter, the variant listener in `Comparator2SoCActivity`, the `get` calls in `loadSpecs`, and the row-type "2" check that decides whether to show the variant section. While I am in the activity, `index` in the spec loop actually holds a row type, so I rename it `rowType`. In the comparator list fragment, `allowSurvey` reads the `allow_comparator_2soc` preference, so `allowComparator2SoC` fits better there. The preference key itself stays the same, so users' stored settings keep working. I should still search the rest of the project for any other use of the old field names that the compiler would catch.

A test should pin down what must not move. A `FilterSet` written to a parcel and read back should keep both lists and both indexes, including the case where a list is null. For the adapter, a list with one entry or none should leave the spinner disabled. Choosing the position that is already selected should fire no callback, and choosing a new position on the left or right should report SoC 1 or SoC 2 with that position. The group indicator should show the open view when `isExpanded` is true and the closed view otherwise.